When the stock chart restores the user's saved indicator choices, several things go wrong. If VOLBB is the saved sub-indicator, its button is not checked, bolded or scrolled into view, because that selection is not handled at all. With ZigZag as the main indicator, the strip scrolls short because one button before it is not counted. The sub-indicator strip also centres the chosen button using the wrong container's width. Finally, the main-indicator group does not record which indicator it restored, so other logic cannot tell. Restored selections should always appear checked, bold and centred.

The restore code has two `when` blocks, one for the main (top) indicators and one for the sub (bottom) indicators. Each branch bolds the matching radio button, checks it, stores it in `rbTop` or `rbBottom`, and fills `radioButtonAry` with the buttons that come before it in the strip. `StockMainPageHelper.getRadioButtonWidth` then sums those widths, and the code uses the sum to scroll the chosen button to the middle of the strip. So each branch's list has to match the real button order exactly, or the scroll is off.

In the top block, the ZigZag branch lists boll, sma, ema, mahl and sar. The SARV branch lists the buttons before SARV, and ZigZag should include SARV as well. Since `rb_sarv` is missing, ZigZag's offset is short by one button. I'll add `rb_sarv` to that list. The other top branches already agree with each other, with each one adding the buttons from the earlier branches.

The top block also never records which indicator it restored. I'll set `rg_bolls.tag` to a string naming the button in each branch, from "rb_boll" through "rb_zigzag". The point is that code elsewhere can read the group's current choice without walking its children. I'm using a plain string tag rather than a new field because the ViewHolder can be rebound. Whatever reads this tag probably compares it against these same names, so I need to check those readers and make sure the spellings match. On a rebind, every branch writes the tag, so a stale value only survives if no branch matches. That case is worth checking too.

In the bottom block, the neighbouring branches go straight from 12 to 14, and there is no branch for 13, which is VOLBB. A saved VOLBB selection therefore leaves `rbBottom` unset for it and adds nothing to the list. I'll add a branch that bolds and checks `rb_volbb` and sets `rbBottom`. It lists macd, vol, kd, kdj, R, rsi, wrsi, dmi and mtm as the buttons before it. I should check that order against the layout, and also confirm that nothing after VOLBB needs `rb_volbb` in its own list. For example, the R branch (14) and the ones after it may need it if VOLBB sits before them in the strip.

The bottom scroll has a separate bug. It scrolls `index_zhibiao_child_scrollView`, but it centres using `index_zhibiao_scrollView.width`. The formula subtracts half of (container width minus button width) from the width sum, and that should use the view that is actually scrolling. So I'll use `index_zhibiao_child_scrollView.width` in the formula. If the scroll happens before layout, the widths may be zero and the offset can go negative. `scrollTo` generally clamps at the edges, but it's worth a look.

For tests, I'd check three things. Restoring VOLBB should leave `rb_volbb` checked and bold. With ZigZag restored, the top strip's scroll offset should equal the summed widths through SARV minus the centring term. With a sub-indicator restored, the centring term should use the child scroll view's width. I'd also check that `rg_bolls.tag` matches the restored main indicator for every top branch, including after the holder is rebound with a different choice.